The corporate card block/unblock screen should show a card's status (icon, status text, name styling, expiring flag) exactly as the corporate card list does. Today its status call is not tied to the list's rendering, so the two screens can disagree or fail to build.

In the fragment's view setup, the status is applied through an unqualified `setCardStatus(cardStatus, card.isShowExpiring(), statusIcon, statusText, nameText)`. That assumes the fragment owns or inherits such a method, which probably does not hold. Meanwhile `CorporateCardsAdapter` routes the same job through an unclear `R$styleable.setCardStatus` reference. Neither place points to one real implementation. I want a single status renderer, and the adapter is the natural home for it because the list is where card rows are drawn. So I'll make it a static `setCardStatus` on `CorporateCardsAdapter`, call it from the adapter's bind, and have the block/unblock fragment call it qualified, with a new import of the adapter.

The arguments stay as they are. `statusIcon` is still looked up from `view` and `statusText` from `cardInfo`, so the layout lookups don't move. The helper has to be public and static, and it needs no adapter state, since the fragment has no adapter instance. I still need to check how it handles a null status and the expiring case, so both screens get the same fallback. A test should render one card (blocked, expiring, and null-status variants) through both the list row and the block/unblock screen, and check that the icon, text and name styling match.